The TV error screens need a retry action that restarts the app from its splash screen. Today the error code has no way to get that launch intent through dependency injection. The splash side, which knows how the app is started, should supply it, and the error-screen helpers should be injectable so they can be wired up with it.

The splash Dagger module currently binds the configuration loader and the splash navigator to their internal implementations. Its companion provides the roadblock visibility preferences from SharedPreferences. Nothing supplies the intent that relaunches the app from the splash, but the error module's retry needs exactly that. I don't want the error module to depend on splash internals, so the contract, TvLaunchIntentProvider, lives in the common config package. The splash module provides it in its companion, backed by the splash-side implementation built from the shared IntentFactory. I use a provides method rather than a binds method because the implementation is constructed directly from IntentFactory. I should check that IntentFactory is in the graph for this component.

On the error side, ActionMenuItemFactory and TvErrorReporter now get injectable constructors. Dagger can then build them, and the error module can consume the provider alongside them. Whoever builds the retry action still needs a look to confirm how it fires the intent.

A test should check that the provided intent targets the splash entry point. It should also check that the graph resolves the provider for the error screens.